When the fixed skeleton view shifts its app bar by a dp offset, it calls a method with the unclear name `a` through `ViewOffsetBehavior`. That is not the Material library's normal way to move an `AppBarLayout`, so the call is fragile. The offset should go through the ordinary public behavior API, and the rule for enabling pull-to-refresh must stay the same.

Right now the offset method reads the `CoordinatorLayout.LayoutParams` behavior of `mAppBarLayout`. If it is an `AppBarLayout.Behavior`, the code casts it to a `ViewOffsetBehavior` variable, converts the dp offset to pixels with `ViewUtil.dip2px`, and calls `a(topAndBottomOffset)`. Then it enables `mRefreshLayout` only when the pixel offset is at least zero and `refreshEnable` is true. The `a` name is unclear and is not a method I can count on from the Material API. `ViewOffsetBehavior` is probably not meant for use outside its own package either, so I drop that type and its import.

I could keep the `ViewOffsetBehavior` type and only rename the call. Keeping the variable typed as `AppBarLayout.Behavior` is simpler, matches the `instanceof` check already there, and `setTopAndBottomOffset` is its public way to move the bar. Some behavior is left as it is: any other behavior type is still a no-op, the null check on `mRefreshLayout` stays, and a negative offset still disables refresh. I still need to look for other uses of `a(` or `ViewOffsetBehavior` elsewhere. A test should set a dp offset, check that the app bar's top and bottom offset equals the converted pixel value, and check the refresh-enabled state for negative and non-negative offsets.